Many helper call sites across the project go through a class in the `androidx.fragment.app` package named just `e`, with methods `p`, `z` and `d`. Nobody reading code like `e.z(items, ...)` or `int divisor = e.d(137)` can tell what it does without opening the helper. The class and its three methods should get descriptive names: one builds a list, one appends words to a list, one returns an int. Every caller should be updated to use them. Behaviour must not change; the aim is only to make these files readable and reviewable.

In this file almost every method leans on three calls into the helper `e`. `e.p(...)` takes five strings and hands back an `ArrayList`. `e.z(list, ...)` takes a list and four more words, and the comments nearby say those words end up in the list before it is shuffled. `e.d(n)` yields an int that becomes an operand in the recurring `a * b - a / b` expression. From its use it is probably a random value bounded by `n`. The comments already warn that a zero divisor would throw `ArithmeticException`, so `d` may be able to return 0. None of this is visible from the names, and every reader has to rediscover it.

The fix is a pure rename. The class becomes `SharedHelpers` in the same package. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Keeping the package unchanged means each caller only needs its single import line swapped plus the call sites. I considered two alternatives. One is wrapping `e` in a new, well-named facade and leaving `e` in place, but that leaves two entry points and the opaque one keeps getting used. The other is folding these methods into `ListUtils`, which many callers already import. That mixes an int generator into a list utility and also touches a class with far more surface. A straight rename is the smallest step that actually removes the bad names.

The method bodies must stay exactly as they are. In particular, `randomInt` keeps whatever range `d` had today, including whether 0 can come out. Several comments here rely on that; they describe truncating division and the divide-by-zero case. If I tightened the range while renaming, I would be hiding a behavioural change inside a cosmetic one. Argument order also stays: the list comes first for `addAll`, and the varargs strings for `newArrayList`. That way every call site converts mechanically and the words, and therefore the printed output, are untouched.

There are callers well beyond this class. The activity classes, the demo activities and `RandomListDemo` all import the helper and use the same three methods, and more files likely do too. I will search the whole project for the `androidx.fragment.app.e` import and for bare `e.p(`, `e.z(` and `e.d(`. I also need to confirm nothing reaches these methods reflectively or through a keep rule that names the old class. One comment in this file still says "z is applied twice". After the rename it refers to a name that no longer exists, so it is worth rewording to mention `addAll`.

A compile of the whole module is the main check, because any missed call site fails loudly. Beyond that, a small unit test on the renamed helper should pin three things. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends its words to the end of an existing list without disturbing what is already there. `randomInt(n)` stays within the range the old `d(n)` produced, and the test documents whether 0 is possible, since the call sites divide by it.

I do not expect any runtime difference. Output text, the order of side effects inside argument expressions, and which branches run all stay as they were. The only effect should be that someone reading `SharedHelpers.addAll(items, "wonder", ...)` understands it at a glance.